The application singleton is currently reached through an accessor named getInstance2, which is unclear and nonstandard. Callers across the codebase should use the conventional FormaxApplication.getInstance() instead. This includes the animated counter in the P2P account header, which posts to the main handler. The goal is one clearly named entry point that readers recognize, with no change in behaviour.

The counter runnable inside P2PAccountHeaderHolder fetches the main handler through FormaxApplication.getInstance2() in four places. Those are start, which removes then posts itself; stop; the zero-delay branch of run; and the step branch that reschedules with postDelayed(this, BASE_STEP). The name getInstance2 is unclear, and the same accessor is used by many other classes for handlers, resources, databases and contexts. I am switching every call site to getInstance(). Keeping both accessors side by side would leave two names for the same object, so I would rather not. I still need to check that getInstance() exists and returns the same application object. It should return the same type, so getMainHandler, getString and the other calls keep compiling.

The counter logic stays the same: remove-before-post, the divide-steps calculation and the final stop() are untouched. The edge I care about is that start, stop and run all go through the same handler. Otherwise removeCallbacks would miss a queued runnable and the counter could run twice. A full build plus a grep for getInstance2 should confirm nothing is left. A test can check that the counter reaches its target and that stop leaves nothing queued.